Signing in on a device where a different account's shop list is already stored goes wrong, because the new user never gets an entry of their own. Each account should get its own empty entry, and a profile without user data should not crash.

In ProfileManager, the stored shop JSON is keyed by user id, each key holding a "shopIDs" array. The empty entry for the current user is built only when nothing is stored at all, that is, when shopObject is null. If another account saved its shops earlier, the object exists but has no key for this user, and later reads of that user's "shopIDs" probably fail. Separately, the test-data check calls getUserData().getUserId() without checking that getUserData() is non-null, which throws for a profile loaded without user data.

I plan to split the condition. A null object becomes an empty JsonObject, and then the entry is built whenever the current user id is missing. Wiping the whole stored object on a user switch would be simpler, but it would discard the other accounts' lists. The method still needs a loaded profile with user data.

ManagerLoginActivity should also change. A fresh login should open ProfileActivity, the shop list, instead of calling goOn(), so a shop chosen in a previous session is not reopened. A stored session still goes on to the chosen shop.

Tests should sign in as one user and then as another, and check that the second user sees an empty shop list while the first user's list is still there. They should also check that a profile without user data loads without crashing.